The message screen fragment no longer lines up with the helpers the rest of the app now uses. It calls the layout manager and the RecyclerView through short, unclear method names, sends the home-message analytics event through an older event helper, logs through an old debug helper, and opens the user's list from the message header with an outdated navigation call and user-id getter. The screen should build and behave as before: a vertical list, scroll paging and exposure reporting, the same login/logged-out event values, and the same list opening for the current user. It should read consistently with the other home fragments.

Today `loadData` reports "EVENT_XB_HOME_MESSAGE" with value "1" when logged in and "2" otherwise, using `onEventWithValue`. The list is set up by calling `layout.b(1)` on a `LinearLayoutManager` and `recyclerView.a(...)` with an `OnRcvScrollListener`. Neither name says what it does, although the context makes it clear that they set the orientation and attach a scroll listener. The visible-range callback logs through `LogUtils.d` and then calls `reportExposure` with both indices shifted down by one for the header row. The header click calls `IntentUtils.startFansList` with `AccountManager.getUid()`. The other home fragments are moving to `EventUtils.onEvent` with a value argument, to `LogUtils.debug`, and to plain RecyclerView calls such as `addOnScrollListener`. This fragment should follow the same names.

I'm renaming calls only, and I'm keeping every argument and behaviour. The event values "1" and "2" stay the same. I'm writing `LinearLayoutManager.VERTICAL` instead of the literal 1 so the intent is explicit. That constant should be 1, so the orientation does not change. The scroll listener body stays as it is apart from the renamed log call, including the minus-one header offset in `reportExposure`. For the header click I'm switching to `IntentUtils.startFollowList` and `AccountManager.getUserId()`. I still need to check that this opens the same screen the old call opened and that `getUserId` returns the same id as `getUid`. "Fans" and "follow" could mean different lists, and that is the one place where a rename might hide a change in behaviour.

Other callers of the old helper names elsewhere in the project still need a look so that nothing is left behind. A test should pin down that the list lays out vertically and that reaching the bottom still triggers paging. Exposure reports should still get header-adjusted positions. The analytics event should still carry "1" or "2" depending on login state. Tapping the header should open the list for the logged-in user's id.